Navigation code across the screens refers to the navigation controller and graph builder through opaque names like D_2, and navigates with calls like D_2.l, so nobody can tell what type is being passed around. ProviderLinkTask and its sibling screens should use the real navigation library types and calls. That makes deep-link and routing code readable and easier to maintain.

ProviderLinkTask takes the controller as D_2 and stores it in navController. When a provider link resolves to a venue, it calls D_2.l with the route "provider/" joined to venue.id. If nothing matches, it shows a message through the view model. The comment points out that navigation always uses venue.id even when the link matched a slug. That behaviour stays as it is. The type is really the navigation library's NavController, so I'm replacing the import, the field, the constructor parameter, and the navigate call, which becomes NavController.navigate$default with the same route string. The rest of the task is unchanged.

This can't be done in one file. The same controller flows from AppNavGraph through MainScreenContent, RouteAnimatedContent and TabScaffoldContent, so their fields and constructors have to change together or the callers won't type-check. AppNavGraph's builder and composable calls, and MainScreenContent's back-stack entry, should move to their real names at the same time. Other constructors that receive the controller probably need a look as well. A test should pin down that a matched link still opens provider/ plus the venue id, including a slug match, and that a miss still shows the message.